The endpage card view holders compare touch actions and set view visibility using bare integers like 0, 2, 3 and 8. That is hard to read and easy to get wrong. The code should say which touch action or visibility state it means, with no change in behavior.

In SimpleCardViewHolder.onTouch the card background is restyled by comparing getAction() against literal 0, 3 and 2. These are MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_MOVE. Down and move set the theme color at 0.02 alpha, and cancel sets it at 0.04. In the sibling holders, ExclusiveViewHolder and GuessHeaderViewHolder, the same onTouch pattern appears. There the badge, price and tag rows call setVisibility(8) and setVisibility(0), and a comment explains, among other things, that 8 means GONE and 0 means VISIBLE. Replacing the numbers with the framework constants makes the intent clear and lets that part of the comment go.

This is a rename with identical values, so behavior should not change. ACTION_UP still matches none of the branches, and a tag type outside 0 to 5 still keeps the previous badge. getAction() is compared directly, not through getActionMasked(). Switching to the masked form would not change behavior for multi-touch pointer events, but I leave it alone here. The other endpage holders probably use the same numbers and still need a look. A simple test can check that a down, move or cancel event produces the same background colors as before.